The order screen's result callback still relies on helper types with unclear short names for its function interface, its unit return value, its equality test and its null and uninitialized-property checks, instead of the standard Kotlin runtime types. That makes the class hard to read. It also keeps it out of step with the neighbouring payment and order callbacks, which are meant to use the standard types too. I want this callback to use the standard Kotlin equivalents with no change in behaviour. Routing, reloads, error throwing and return values must stay exactly as they are.

`OrderResultAction` is a single callback class whose `invoke` branches on `kind`. Kind 0 handles a created order. It sends status "1" to `PayTypeActivity` with `offlineOrderType` "1", and any other status to `PayResultSimpleActivity` as "online". Kind 1 reloads the cart for `addressId` and `cartIds`, kind 2 fills the page from confirm-cart data, kind 3 shows an address, and any other kind applies a trial order's deduction. Right now it implements `b_2`, returns `o_2.a`, compares strings with `j_2.a`, checks parameters with `j_2.e`, and calls `j_2.h` with a property name just before `throw null` when an adapter is missing. What these names mean is unclear from the names themselves. Only their usage shows it: an interface with `invoke(Object)`, a singleton unit value, a null-tolerant equality, a named non-null parameter check, and an uninitialized-property failure.

Those usages line up one to one with Kotlin's `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm going with the real Kotlin types rather than something more Java-flavoured, such as `Objects.equals` and hand-written null checks. The Kotlin intrinsics probably keep the same exception kinds and messages that Kotlin callers and crash reports expect. For example, a missing `parentAdapter` should still surface as an uninitialized-property error naming "parentAdapter". The `throw null` after each of those calls stays; it is unreachable, but it keeps the control flow obvious to the compiler.

The class has to satisfy whatever type its callers expect, so this can't be done in isolation. `OrderDataCallback` is created inside this class and passed to `AppUtils.launchInViewModel`. It also gets assigned to `ResultBuilder.onSuccess`, and it is moving to `Function1` as well. `FastPurchaseObserver` and `PayTypeObserver` move the same way. The signatures of `launchInViewModel`, `ResultBuilder.onSuccess` and every observer registration point still need a look. If any of them keep the old interface type, the build breaks or a cast fails at runtime. Any place that compares a returned value against the old unit singleton would also stop matching, so I'll search for remaining references to `o_2`, `b_2` and `j_2`.

The raw `Function1` means `invoke` keeps taking and returning `Object`. Each branch's cast of `obj` to `OrderCreateResultBean`, `ConfirmCartBean` or `OnlineTrialOrderBean` is therefore unchanged. A mismatched kind still fails with a `ClassCastException`, as it does today. Every branch returns the same unit value, and that must remain `Unit.INSTANCE` in all paths, including the ones that start activities.

The `@Override` comments should name the new interface so they don't mislead. The class comment describing the kinds stays accurate, since the branch logic isn't touched. The Chinese display string and the `formatFixed2OrZero` formatting in the trial-order branch stay byte for byte.

Tests should pin down behaviour, not types. For kind 0 with status "1", the started intent targets `PayTypeActivity` and carries the id and `offlineOrderType` "1". With any other status it targets `PayResultSimpleActivity` with type "online". A null id should raise Kotlin's null-parameter exception naming "id". For kinds 2 and the trial branch with no `parentAdapter` or `payTypeAdapter`, an uninitialized-property exception should carry that name. Every kind should return `Unit.INSTANCE`. Kind 1 should issue a `CartAddressRequest` built from the activity's current `addressId` and `cartIds`, with an `OrderDataCallback` of kind 2.